Operator info pages are HTML strings shown in the app's web screen, and they come out garbled whenever the markup contains a '#' or a '%', for example an inline colour like #5f9988 or text such as "100%". The page should show exactly the HTML the operator supplied. Separately, the document viewer can open a marketplace link (a file downloaded from the server, PDF or image), but nothing in the app calls that path and no test covers it. We want it checked: the file is fetched, shown by its type, and the loading indicator goes away.

When WebActivity is given an HTML string rather than a URL, it enables file access and passes the string to the webview's loadData with "text/html" and "UTF-8". loadData treats its input as the body of a data URL, so characters with meaning in URL syntax are not taken literally: a '#' starts a fragment and cuts the document off, and a '%' is read as the start of a percent escape. Operator HTML with a hex colour or a percentage therefore renders truncated or wrong. The existing test only used "<h1>Lumen</h1>", which has neither character, so it never caught this.

The fix I prefer is loadDataWithBaseURL with a null base URL and a null history URL, keeping the same HTML, MIME type and encoding. That call loads the string as content rather than as a URL, so nothing needs escaping. The other route would be to percent-encode or base64-encode the string before calling loadData. That works, but it adds an encoding step to get right, and a later edit could easily drop it. Passing null as the base URL keeps the page without an origin, which I believe matches what loadData gives today. The URL branch and the redirect branch of the activity stay as they are.

In the test, the operator-info check should use HTML that contains both a '#' in a style attribute and a literal '%', and assert that the shadow's lastLoadDataWithBaseURL.data equals that string exactly. That pins the call being used and also the fact that the content arrives untouched. A comment there should say why loadData is not acceptable.

For the document viewer, the current test writes a small hand-made PDF into filesDir. I'll switch it to the guide.pdf in the stub data files, next to the cover.png already used, through a small helper for those paths. The bigger gap is the link path of DocumentViewerActivity, which is started with ARG_STRING_LINK and downloads the file before showing it. Nothing in the app reaches it, so only a test can keep it working. The stub servers publish a file under its base name with an underscore, the hex MD5 of its bytes and its original extension. A helper can build that path and resolve it against the marketplace.url system property, so the test refers to real stub content and not to a hard-coded address. The servers need starting first, through AppStart.servers().

The test should start the viewer with a link to guide.pdf and expect a PDFView with two pages. Then it should start it with a link to cover.png and expect the image view to have a drawable and the progress view to be hidden. Covering both types checks that the viewer picks the renderer from the downloaded file's type, and the progress check catches a spinner left running after the load finishes. The link path still needs a look to see whether it already does all this; if it does not, the viewer has to change along with the test.